The vertical auto-scroll can show the wrong text, or a text out of order. The background loop overwrites the shared current index and text before the main thread has shown the previous one. Each switch should show exactly the text chosen for that tick, and the helper's current index and text should match what is on screen.

Right now the worker loop in the background runnable writes `currentIndex` and `currentText` on the helper directly. Then it calls `handler.sendEmptyMessage(MSG_SWITCH_TEXT)`. The handler reads those fields later, on the main thread. If the loop moves to the next tick before that message is handled, the fields already hold the next value. The handler then shows that newer text, or one text twice. The fields are written from one thread and read from another with nothing ordering them.

The fix is to compute the index and text as locals in the loop and carry them in the message itself, with the index in `arg1` and the text in `obj`, using `obtainMessage(...).sendToTarget()`. The handler assigns `helper.currentIndex` and `helper.currentText` from the message before calling `switchNext`. That way only the main thread writes those fields, and each message stays tied to its own tick. The single-text case and the immediate first post still work the same way.

A test should queue several ticks quickly while the looper is paused, then run the looper. The texts should appear in order. After each message, `currentIndex` and `currentText` should match the message's values. I still need to check whether any other code reads `currentIndex` or `currentText` off the main thread.